The saved device type in MyApplication is read and written under several different names (mode, deviceMode, appMode) in different places. Consolidate it into a single consistently named field, so every screen and helper reads one value and the type cannot drift between copies.

Right now ModeSwitchCallback assigns activity.modeSelection to MyApplication.mode. It then compares that against SettingsHelper.getMode(), stores it, resets the session and launches TouchMainActivity when the value is 0. Other places branch on MyApplication.deviceMode (0 or 6) or MyApplication.appMode (4) for what is plainly the same concept. If these are separate statics, a switch made here probably never reaches code that reads a different one. I'm folding them all into MyApplication.deviceType. Renaming field by field, instead of keeping aliases or setters that write all three, avoids a sync layer that could still be bypassed.

The semantics here stay as they are. The field is assigned before the comparison, so it updates even when the stored mode matches. The store, the reset and the restart still happen only when the two differ. When the selection isn't 0, intent stays null before startActivity. I'm leaving that unchanged, though it probably needs a look. Every read of the old names has to move over: ImportDoneHandler, LinkDanceListener, HideAnimationListener, CaoCapDialog, UpdateSongTask, ShowResultCallback and ImportDataTask, plus MyApplication itself. The isActive flag on the state objects becomes bit8 at the same time. A test should pin that selecting mode 4 here makes deviceType 4 visible to HideAnimationListener's branch.